When an employee books a flight or a hotel and sends it for approval, it should show up in the approver's waiting list under the personal centre as a travel application ("审批类型：差旅申请"). Each row needs the submitter, the title, the booking number and an icon for its kind of trip. Tapping a row should open that trip's own detail page, and the approver should be able to approve a hotel booking from there. The booker's own application list should show each booking's city and dates. For a hotel, the city is shown alone. This is the core approval path for business travel.

The existing examine tests reach the lists through `fromPersonalCentre` with `R.id.myApprovalList` or `R.id.approvalWaitingList`. They read rows with `AppHost.show`, open a row with `clickRow` and then `AppHost.follow`. The detail test covers seeded applications AP901 (a flight, "北京-广州") and AP902 (a hotel, "上海"). Nothing yet covers a real booking: one made through the same client calls the app uses, then sent for approval, then seen from the approver's side. I want that path pinned. I also want a small check that a hotel application's row reads "出差城市：上海", with the city alone, while a flight shows its route.

To get realistic data I call `Retrofit.getRetrofit()` after logging in as wangwu, whose approver is zhangsan. I prefer that to seeding the fake backend directly, because then the request shapes (`planeCreateOrder` JSON, `getBookOrder`, `orderHandle` with a `HotelOrderHandleParameter`, `createExamineOrder`) are the app's own. Any mismatch between what the app sends and what the list expects will surface. The flight is CA1501 on economy. The hotel is H2002 for two nights. Only the hotel is sent explicitly with "立即送审". The test then expects both to appear in zhangsan's list, so the flight order probably enters approval on creation. I still need to check in the backend that this holds.

The dates matter. I use `LocalDate.now().plusDays(3)` so the backend never sees a past date. The expected texts are built from that date: "出差时间：$day 08:00至$day 10:15" for the flight, "${day}至${day.plusDays(2)}" for the hotel, and "${day}入住，${day.plusDays(2)}离店" on the detail. Switching to zhangsan brings up a company picker, so I tap "示例科技有限公司" in `lastDialog(login)` before waiting.

I check each row's icon through the child views. For that I force `measure`/`layout` at 1000×4000 on the list so that every row exists as a child. Then I find the row by `R.id.examine_no_tv` text and compare the `R.id.logo_iv` drawable's `createdFromResId` with `ic_route_flight_18dp` or `ic_route_hotel_18dp`. Counting exactly two "审批类型：差旅申请" rows guards against duplicates. It assumes no other pending travel applications exist for zhangsan in the fake data, which I should confirm.

The details differ by kind. The flight page should show "北京-上海", the departure time, the carrier, cabin and discount "中国国际航空CA1501 经济舱 7.3折", the price "¥1240", the passenger, and "待审批". The hotel page should show the hotel name, "经济大床房*1间*2晚", "¥268/¥268", the guest, and "待审批". I only finish the flight activity. I approve the hotel via `R.id.btn_r` and `confirmDialog`, then expect "已同意". One approval exercises the action, and leaving the flight pending keeps the loop simple.

Outside this test, several things probably need work. The fake backend has to record flight and hotel orders as travel-application entries in both the applicant's and the approver's lists, with city and time fields. The waiting-list adapter has to choose the icon by business type. Row clicks have to route to the flight or hotel order detail instead of the generic application detail, and the approve action has to work there. Each of these needs a look as I write the code.